Banners can currently only come from GDT. The tt (CSJ) network is being brought into the banner waterfall, but a loaded tt banner has no view the app can put into its layout. A tt banner should display exactly the way a GDT banner does.

Right now ExpressBannerAd holds only a UnifiedBannerView in gdtBannerView, and getBannerView() returns that field directly. The tt banner load in DownloadReporter gets a TTNativeExpressAd from loadBannerExpressAd and wraps it in an ExpressBannerAd. Without somewhere to keep that ad and a way to expose its view, the app would get null back. I'm adding a public ttBannerAd field next to gdtBannerView, set by the loader in the same way. I'm also changing getBannerView() so it returns ttBannerAd.getExpressAdView() when ttBannerAd is set and gdtBannerView otherwise. I prefer this over a separate tt banner class because UnionBannerAd callers and the slot/listener/adInfo wiring all stay shared.

One edge case is that tt express views probably need rendering before they have content. I haven't confirmed whether the loader calls render(), so that needs a check. The class doc should say it covers GDT or tt. A test should check that getBannerView() returns the tt express view when ttBannerAd is set, and still returns the GDT view when it isn't.